The auto-buy config code is hard to read because its local names don't match what they hold. When saving, the collection of item entries is called `objects`. When loading, in both the file loader and the string loader, the options section and the items section are both held in a variable named `delaysObject`. Each saved setting value is called `jsonObject` even though it is a plain element. This makes the load paths easy to misread and to break. The names should say what each value is. Saved files must keep the same format and load the same way as now.

Today the save routine builds three sections under an "autobuy" object: options, delays and items. The items section is collected in a local called `objects`, then added under the key "items". Loading has two near-identical paths, one for the config file and one for a string. In each, the options block reads its section into a local named `delaysObject`. The delays block reads its own section. After both, a third `delaysObject` at the outer scope holds the "items" section. This compiles only because the earlier declarations sit inside the if blocks. Inside each loop the value looked up by setting name is a `JsonElement` called `jsonObject`.

Nothing here is functionally wrong. The problem is that the names lie. Someone reading the options loop sees `delaysObject.get(checkbox.getName())` and reasonably suspects checkboxes are being read from the delays section. The items loop iterates `delaysObject.entrySet()`, which invites the same mistake. With the logic duplicated in two load paths, a future fix applied to one path through a misread name could easily diverge from the other.

I will rename by meaning. `objects` becomes `items`, the options local becomes `optionsObject`, and the items local becomes `itemsObject`. The delays local keeps `delaysObject`, since that name is already accurate. The per-setting element becomes `saved`, because it is the stored value for one setting and it is not necessarily a JSON object until `getAsJsonObject` is called. I considered pulling the shared options/delays/items logic of the two load paths into one helper. That would remove the duplication. It is a behavioural refactor with its own risk, though, so I am keeping this to names only and applying the same names in both paths so they still read alike.

Behaviour has to stay the same, including the awkward parts. The section keys "options", "delays" and "items" are unchanged, which matters because the comment ties them to both load paths. Only settings that have an entry are reset and then loaded; others keep their current value. `autoBuyManager.reload()` still runs after options and delays and before any item entry is read. If "items" is missing, `getAsJsonObject` returns null and the failure lands in the catch after options and delays are already applied. Renaming does not change that, and I should not quietly alter it here.

The same naming cleanup goes through the related code. In `AutoBuyManager.contains`, `ItemTile`, `SettingsScreen` and `ClientAutoBuyItem`, fields and accessors that called an item "settings" or "module" now say "item". `getSettings` becomes `getItem`, `getBonus` becomes `getSellPercent`, and the editor fields get names matching what they edit. The base item class probably needs its matching field and getter renamed too, and every caller must be checked so nothing still uses the old names.

A test should pin down that save output is unchanged for a known set of items, options and delays. It should also check that loading that output through both the file path and the string path restores the same checkbox values, delay values and item list. Two more checks are worth having. A config missing one setting should leave that setting untouched. A config without "items" should still apply options and delays before failing, as it does today.